On the features page, if I pick a later feature in one version and then toggle to a version that has fewer features, the page doesn't reliably end up on that version's first feature. It should, so the title and content always match a real feature.

The selected thumb index probably survives the toggle. When the new version has fewer features, that index can point past the end of its list. The new thumbs load on a worker after the cross-fade, so whatever resets the selection has to hold even when those loads finish later. I still need to check the toggle handling for where the index is carried over, and reset it to the first feature.

While tracing the loaders, I see that both thumbnail paths call is.close() only after Bitmap.createScaledBitmap. If a thumbnail doesn't decode, scaling throws and the stream stays open. I'll close the stream right after decodeStream in both places.

The test should trim the second version's features, tap thumb 1, and then toggle. It should hold back the worker loads until after the tap, run them, settle, and assert the title reads "Audio".